The remembered action callbacks handed to buttons, text fields and dialogs are cast to a mix of specific reference classes, and these differ from screen to screen. The handling should be the same everywhere and should rest on the standard Kotlin function-reference type, so these casts stay correct.

In LambdaDispatcher, the composer remembers a reference object. Before passing it to Buttons.actionButton, the value is cast first to CallableRef and then to Action0. Other screens do the same thing with different intermediate types. Some use BoundFunctionRef, some an unclearly named xv1, and some even use Function1 where a Function0 is what gets passed on. The middle cast therefore ties each call site to whichever concrete reference class is behind it today. If that class changes, the cast probably fails at runtime, so I'd rather cast through the common interface those references presumably implement.

The plan is to cast through kotlin.reflect.KFunction and keep the outer cast to Action0 exactly as it is. I will also add the import. The matching sites in the other screens get the same treatment, so the whole pattern stays consistent. I'm not adding a new wrapper here, because the cast is the only thing that needs to change. A test should render the action button and click it, and check that the remembered callback still runs without a ClassCastException.